In the news feed details screen, the code that fills in the date and the description holds each result in a throwaway local variable that is used only once. Tidy this so the formatted date and the WebView load are done inline, with no change in behaviour.

Right now the screen parses `newsfeeds_date` with a "yyyy-MM-dd" pattern and formats it as "dd MMMM yyyy" into `date1`. It then copies `date1` into the `nf_date` text view. The description is wrapped in a minimal html/body page, and the `webDescrp` WebView is fetched into `webvw` only to call `loadDataWithBaseURL` on it. Neither `date1` nor `webvw` is read again. They are just noise in an already long block.

I'll write the formatted date straight into the `nf_date` text and call `loadDataWithBaseURL` directly on the result of `findViewById`. The arguments stay the same: null base URL, "text/html", "utf-8", null history. I'm keeping `newFormat` and `html` as named values. `html` is reassigned when it gets wrapped, and `newFormat` is worth naming for clarity. The order of the calls doesn't change, so a parse failure still aborts through the existing catch exactly as before. Nothing else needs to change. A test, if one is written, should check that a sample date still shows in the "dd MMMM yyyy" form and that the WebView still gets the wrapped HTML.